The flowstat view model refers to its state holders, reactive types and request body through short, unclear names (t_2 with methods n and e, i8.Disposable, k8.Consumer, ha.RequestBody, app.module.ModuleType). These names do not match the real AndroidX, RxJava and OkHttp APIs, so the class is hard to read and does not line up with the standard libraries. Neighbouring view models and repositories are being moved to the real names. This class should do the same, with no change to what it loads, shows or sends.

Right now FlowstatViewModel keeps its observable state in seven public t_2 fields: enableState, startState, endState, and the four hour and minute strings. It also has a private t_2 saveResult that is returned from getSaveResult. Values are written through n and read through e. loadFromIntent writes the enable flag and resets startState and endState to false. Only when both start_time and end_time extras are present does it split them, pad them with DataFormatter.padTwoDigits and push them into the four time fields. The save path reads the time fields with e and joins them as hour, colon, minute. The subscribe callbacks write saveResult through n: true only when the result equals COMMON_SUCCESS, and false on error. publishTrafficInfo also calls n on TrafficManager's traffic data.

The trouble is only in the names. From how they are used, I read t_2 as a lifecycle live-data holder. n takes a value and returns nothing, so it is the setter. e is read and concatenated into a string, so it is the getter. The imports i8, k8 and ha sit where RxJava's Disposable and Consumer and OkHttp's RequestBody belong. So I map t_2 to MutableLiveData, n to setValue, e to getValue, and swap the imports for io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and okhttp3.RequestBody. ModuleType moves from app.module to app.settings. That matches what TrafficSettingsViewModel and StorageShareRepository now import, so the whole module points at one enum.

I considered keeping a thin wrapper class under the old name, or using postValue for safety off the main thread. A wrapper would keep the unclear name alive, and the other files are already moving straight to MutableLiveData, so it would be the odd one out. postValue would change timing: observers would be notified later, and a getValue right after a write would still see the old value. loadFromIntent writes and save reads back through the same holders. To keep behaviour identical I use setValue everywhere n was used. This assumes the subscribe callbacks are already delivered on the main thread, as n must have needed. I should confirm that in the scheduler setup before relying on it.

Other places have to agree. getSaveResult's public return type changes, so the activity or fragment observing it must compile against MutableLiveData. The same goes for anything bound to the public state fields, probably through data binding. TrafficManager.getTrafficData has to expose setValue, and LiveDataUtils.getValueOrDefault has to accept a MutableLiveData. Both still need a look, and they are likely part of the same sweep. The comments on the fields and methods stay valid, because no logic moves.

On edge cases, the conditional in loadFromIntent stays as it is. If either time extra is missing, the hour and minute holders are not touched, while enableState, startState and endState are always written. The result handling still posts true only for COMMON_SUCCESS, posts false for any other code and on error, and posts nothing for a null result. The padding and the "HH:MM" join also stay as they are.

A test should pin down that behaviour under the renamed API. Use an instant task executor rule so setValue works on the test thread. Give loadFromIntent an intent with enable true and both times present, then check that enableState is true, startState and endState are false, and the four strings are padded. Give it an intent missing one time and check that the time holders keep their earlier values. Finally, drive the save path with a success result, a failing code and a thrown error, and assert that saveResult becomes true, false and false.